When the request for a Stripe customer ephemeral key fails, the key provider only prints the stack trace. The listener never hears about it, so the Stripe flow waiting for a key can hang with no error shown. Failures should be reported to the listener.

Right now `StripeEphemeralKeyProvider` sends `financeStripeCustomerKeyRequest` through `YungoApi`. It subscribes on the IO scheduler and observes on the main thread. On success it hands the response to `keyUpdateListener`. On error the subscriber is `Throwable::printStackTrace`, so the listener gets no callback at all. The comment above the call even documents that the listener is not called on failure. Whatever waits on the key probably stays pending forever. The fix is to replace the method reference with a lambda. It still prints the stack trace, then calls `keyUpdateListener.onKeyUpdateFailure`. I also update the comment to match.

`onKeyUpdateFailure` takes a response code and a message. A throwable here has no HTTP code I can rely on without inspecting its type, so I pass 0 and use `throwable.toString()` as the message. The callback runs on the main thread, like the success path. The `IOException` catch inside the success handler stays a no-op, so a body that fails to read still doesn't notify the listener. That path probably needs a look too. A test should force the API observable to error and check that `onKeyUpdateFailure` is called once, with code 0 and the throwable's string.